The main screen's card code does not line up with the libraries it depends on. It holds its reactive subscriptions through unclear short identifiers instead of RxJava's own types and methods. It also uses error-handler calls, model and view classes, package paths and a usage-tracker call whose names do not match what the SDK provides. The screen should be expressed entirely against the real RxJava and SDK APIs so it builds and reads cleanly. Card details, limits, the 3-D Secure toggle, error messages and teardown on destroy must all behave as they do now.

Right now the activity keeps its requests in a field typed as `g.t.b_2`. It adds each request with `.a(...)`, subscribes with `.J(...)` and clears everything in `onDestroy` with `.i()`. These names are unclear, and they do not match RxJava 1, which the rest of the project is moving to. The device list fragment, the branch map fragment and the bank details input are all being rewritten against `rx.functions.Action1`, `rx.Subscription` and `rx.subscriptions.CompositeSubscription`. So I type `disposables` as `CompositeSubscription` and use `add`, `subscribe` and `unsubscribe`. The calls map one to one, so the detail, limit and flag requests still capture `scid` and hand it to their callbacks. That capture is what lets the callbacks ignore answers for a card that is no longer selected.

The same kind of mismatch shows up in the SDK-facing names. Errors go to `errorHandler.showResponseError` and `errorHandler.showError`. The helper the other screens now use exposes `handleErrorResponse` and `handleThrowable`, so I route all four call sites through `messageHandler` with those methods. The call sites are `onCardFlagUpdated`, `onCardFlagError`, the failed-details branch and `onCardsError`. I still need to confirm that `messageHandler` is reachable from `NavigationDrawerActivity` the way `errorHandler` was. The imports also point at paths that don't fit. `ModuleRegistry` lives under `registry`, not `modules`. The card detail model is `Card2`, not `card.CardDetails`. The 3-D Secure switch is `CustomSwitch`, not `DoNotNotifyOnRestoreStateSwitcher`. The usage tracker is called as `AccountUsageTracker.track`, not `trackUsage`.

The switch type matters more than the others, because `onCardFlagUpdated` and `onCardFlagError` call `setCheckedProgrammatically(!flagValue)` to roll the toggle back. They only do that when `scid` still equals the selected card's id. `CustomSwitch` has to offer that method with the same meaning: it changes the checked state without firing the change listener. Otherwise a revert would start another `updateSecure3d` call and loop. I should check that before relying on it. `updateCardControls` keeps its logic and only changes its parameter to `Card2`. A null card still disables the switch. The null case comes from an error or a failed response, so the toggle can't be flipped while the details are unknown. I need to make sure `response.getCard()` returns `Card2`.

`onBackPressed` currently calls `handleBackPress()`. I'm changing it to defer to `super.onBackPressed()`. Probably the drawer base class already closes an open drawer before it falls back to the default behaviour. I want to verify that, so pressing back with the drawer open doesn't finish the activity.

I could have kept thin adapters that expose the old short method names on top of RxJava. That would keep these unclear identifiers alive in every caller. It also wouldn't help the other files, which are being moved to the real names directly. A straight rename is consistent with them and easier to follow. The null check around `disposables` in `onDestroy` stays. `unsubscribe` on a `CompositeSubscription` also makes any later `add` unsubscribe right away. That is fine here, since nothing should subscribe after destroy.

A test should check four things. First, after `onDestroy`, in-flight detail, limit and flag requests no longer deliver results. Second, a failed flag update, or an error, shows a message through `messageHandler` and reverts the switch only while the same card is selected. Third, selecting another card before the answer arrives leaves the new card's switch untouched. Fourth, a failed or missing details response leaves the 3-D Secure switch disabled. A back-press check with the drawer open would cover the `onBackPressed` change.